The photo gallery screen has some resource-handling problems. An asset's path is decided by comparing strings by reference, so an empty entry in the photo file list may not be detected reliably. A media-store query cursor is never released, and the asset stream passed to the wallpaper manager is left open after the wallpaper is set. Resources should be released and empty entries detected correctly, so the screen does not leak handles over repeated use.

In getAssetPath the check `assets[position] != ""` compares object references, not contents. Whether it catches an empty entry depends on string interning, which Java does not guarantee for strings loaded from resources. I am switching to a value comparison and putting the literal first, `"".equals(...)`, so it still works if the array element is ever null. In the share/set-as handling, a Cursor `c` is used to look up the content URI, and nothing closes it before the code branches on whether `uri` is null.

I want to close it once, right after the lookup and before that branch. Closing inside each branch would repeat the call. It needs a null check because the query can return null. Both wallpaper paths open an InputStream from the assets, call setStream, and never close it. I am adding a close after setStream inside the existing try blocks, so any IOException from close goes to the handlers already there. A try/finally would be stricter if setStream throws, and I should weigh that. Other activities probably share this pattern and may need the same fix. A test should confirm that an empty asset entry gives an empty path, and that setting the wallpaper still works.